The week off tests still declare the old CleverTap shadow from the tasks package, even though the flows they cover probably never reach analytics. That misleading setup should go, so the tests declare only what they need and still pass.

WeekOffTest is annotated with @Config(shadows = ShadowCleverTap.class) and imports that class from the tasks package. Its purpose is to cover applying from the week off list, the list and detail, cancelling, and the reason and monthly allowance checks. As far as I can tell, none of these report analytics events. The setup in Attend still calls CleverTapAnalytics.initializeCleverTap. Its comment is being changed to say that tests use ShadowAnalytics, so the shared tasks shadow is on its way out. Keeping it here would tie this test to a class that is going away.

I am dropping the annotation and both imports, ShadowCleverTap and Config, instead of switching to the new shadow. CheckInTest and MyAttendanceTest do switch, because the dashboard and attendance screens probably report events. Leave, insurance, profile, documents and KYC get the same removal as week off. The risk is that some week off path, such as apply or cancel, quietly calls into CleverTap and reaches the real SDK under Robolectric. I still need to check those paths. Running WeekOffTest unchanged, with no shadow declared, should confirm they do not.